InventoryV5Aggregations is marked Parcelable, but when an instance goes through a Parcel (an Intent extra, a Bundle, saved instance state) every facet map comes back null. The filter counts (features, colours, year, trim, drive train, standard facets and the rest) are lost whenever a screen is recreated or the object is passed between components, so filter UIs show nothing after a round trip. All aggregation maps should survive parcelling intact, null or not, without changing how Gson fills the object or how callers build it.

The class is annotated for Parcelize, but all its data lives in mutable properties declared in the class body, each a nullable Map<String, Int> with a @SerializedName for Gson and a default of null. Parcelize only generates writing and reading for primary-constructor properties, so the generated code writes nothing useful here. Unparcelling builds a fresh instance whose maps are all still null. That is the cause of the empty aggregations after a round trip.

One fix the code suggests is to move every property into the primary constructor. I'd rather not: Gson relies on these mutable body properties with their serialized names, and callers probably create the object with no arguments, so a large constructor change spreads into other code. Writing Parcelable by hand would drop Parcelize altogether. A custom Parceler as the companion object keeps the annotation and the class shape and only replaces the write and create logic. I'll keep one ordered list of mutable property references and use it both to write each value with Parcel.writeValue and to read them back in the same order with readValue, setting each on a new instance. Because write and read share one list, the order cannot drift. writeValue copes with null, so missing maps stay null. The cast back to Map<String, Int>? is unchecked, so I'll suppress that warning. It relies on every listed property really being that type, which I need to confirm for all of them.

Edge cases: a property added later must also go into the list, or it silently won't survive parcelling. readValue probably gives back a HashMap, so entry order inside a map may not be kept; callers that depend on order still need a look. A test should fill several maps, leave others null, write to a Parcel, reset its data position, read back, and check that every property comes back equal.